If the login screen can't fetch its settings, for example because the server is unreachable when it opens, password sign-in silently does nothing. Tapping login should still sign the user in once the server is back, sending the password as MD5 by default.

Right now the password-login path in LoginViewModel builds its request only when SPUtils already contains "pclass_usePlainPwd". That key probably gets stored only after the settings request succeeds. If the settings never arrive, the whole block is skipped. showLoading() has already run, login("phonePwd", map) is never called, and the user gets no result. The real decision is just whether to add a plaintext password field. Gating the entire login on that key existing conflates "unknown preference" with "don't log in".

My fix is to drop the contains() check and read the boolean directly. SPUtils.getBoolean should give false for a missing key, though I want to confirm its default. That way the request always carries phone and the MD5 pwd, and plainPwd is added only when the stored flag is true. I'll add a short comment explaining the default. The test should stop the backend while LoginActivity loads, assert the key is absent, restart the backend on the same port, then log in and expect MainActivity and a stored token.